When a played step is released, the track-key and pad flags are sized by the bank, which can be larger than the bound pad row. Releasing an index past the row fails with an out-of-bounds error. Indexes past the row should be skipped so release keeps working with short rows.

Today `releasePads` checks only that a flag is active and that its array is non-null. It then calls `onRelease` on `keys[keyIndex]` or `pads[padIndex]`. The flags and indexes follow the bank size, and track counts now come from the loaded model's parts and patches. The bound `ActionButton` or `Bank` row can be shorter than that. So an index at or past the row's length throws instead of being ignored. I'm adding a `keyIndex < keys.length` and `padIndex < pads.length` guard to each branch rather than resizing the flag arrays to the row. The flags legitimately span the whole bank, and only this release touches the row directly. I'll also update the doc comment to say indexes past a row are left alone.

Negative indexes aren't guarded. Callers probably never pass them, but that still needs a look. A test should cover three cases. An active flag with an index equal to the row length releases nothing and doesn't throw. An in-range index still calls `onRelease`. A null array still does nothing.